The home educators list no longer compiles against the design-system components it uses. The educator level badge and the large educator card have changed their data parameters. The list needs to build again and keep showing each educator's name, avatar, follower count and level badge.

Right now HomeEducatorsController builds EducatorLevelData with badgeImage and badgeColor. It builds UnEducatorLargeCard.Data with imageSource, followerCount, levelData, and two flags taken from the avatar triple: isAttributed from getAvatar().second and isModerator from getAvatar().third. The card's Data constructor now takes image, followers and levelData, and no longer has the attributed or moderator flags. EducatorLevelData now takes badgeIcon and levelHexColor. So I rename the arguments to match and stop passing the two flags. The only part of the avatar the card still reads is getAvatar().first for the image URL, so I cut the comment to describe just that.

The values themselves stay as they are: the same imageSource, pluralizedFollower, badge source and levelColor. Only the parameter names change. Other API renames touch the educator mapping code, the selection item model and the fragments, so those need updating together with this. A build of the module is the real check here. Beyond that, a screenshot or model test should confirm that the card still shows the avatar, follower text and level badge colour.